The snap-up ranking list uses the same goods rows as every other goods list, so nothing tells the user where an item stands. Each row in a ranking list should show its place, 1 for the first row, 2 for the next, and so on. Ordinary goods lists, such as the category and home pick lists, should look exactly as they do today.

GoodsListAdapter binds each row with title, coupon, sales text, the expired marker and the edit-mode checkbox. It has no idea of a row's place in the list. The snap-up presenter now builds its list from this adapter, so I want a per-adapter switch that is off by default. The category and pick presenters also create this adapter and keep it as it is, with no extra work. I am not writing a separate ranking adapter, because it would duplicate all the binding, checked-id and expired-id handling. The setter calls notifyDataSetChanged so that rows already on screen pick up the change at once.

In onBindViewHolder I set tvRank's visibility on every bind, not only when it is turned on. Recycled holders would otherwise carry the previous state. The text is position + 1 from the bind position. Partial notifies such as inserts or removals could leave numbers stale, but this adapter refreshes with notifyDataSetChanged, so every row rebinds. The holder needs a tvRank field, and the row layout needs a view for it. Both still need checking. A test should cover three things: with the switch on, row 0 reads "1" and row n reads n+1; with it off, the view is gone; toggling it updates the visible rows.